The common library's base classes and utilities now use different names, and CenterDialog no longer compiles against them. The dialog fragment lifecycle hooks are now called onViewCreated(Dialog) and doLogicFunc(), not initView and setView, and the dp-to-pixel conversion is now DensityUtils.dp2px. CenterDialog has to be brought in line with these names, like the sibling dialogs and fragments. Its behaviour must not change: the buttons still slide up with the staggered overshoot animation, and the user type still loads when the dialog opens.

CenterDialog extends BaseMvpDialogFragment and overrides initView(Dialog) to look up its views. It overrides setView() to start the staggered animateIn calls and to cast presenter to UserTypePresenter and call loadUserType(). Inside animateIn, the 600 dp start offset is converted with DensityUtils.dpToPx. The base class now declares onViewCreated(Dialog) and doLogicFunc() as its hooks, and DensityUtils exposes dp2px. The old @Override annotations therefore fail to compile, and the conversion call no longer resolves. AddMemberDialog and the team list fragments are being moved to the same names, so CenterDialog has to follow.

I'm renaming rather than keeping the old methods as delegates. A shim would leave two sets of names around and hide which hook the base class actually calls. The Javadoc on the handler field and on createPresenter() refers to setView by name. Both comments get updated to doLogicFunc so they still describe where the cast and the delayed animations happen. The animation arguments stay exactly as they are: 600f, the 500 ms duration, and the evaluator setup. The only change is the method name, so the pixel offset should be identical as long as dp2px computes what dpToPx did. That is worth a quick check in DensityUtils.

It also needs checking that the base class calls onViewCreated before doLogicFunc, as it did with initView before setView. doLogicFunc uses createButton and findButton, which are assigned in onViewCreated. Any subclass of CenterDialog that overrides the old names needs the same rename.

A test, or at least a manual run, should confirm three things when the dialog opens. Both buttons become visible and animate up from below. loadUserType is invoked once. The close layout still dismisses the dialog.